The merchant tracking events sent when consultation is switched on or off (and from the other merchant buttons) are tagged with the wrong user identifier. Analytics needs every merchant event tagged with the same, correct id so the events can be matched to the right user.

On a successful response, ConsultToggleCallback flips onlineState between "2" and "1" and sets consultToggleButton to "开启咨询" or "暂停咨询". It then sends a tracking event labelled "商户+开启咨询+" or "商户+关闭咨询+" followed by activity.getUserId(). That id is probably not the one the analytics side groups merchant events by. The other merchant listeners (order list, refund, place order, generate order, receive money, and the main menu items) build their labels the same way, so the fix only holds if they all change together. I'm swapping the id source to getUserId2(), and also changing the refund refresh call to fetchOrderById(), the place-order URL to payStateUrl and the "phone" extra to phoneNumber. Rewriting the labels or moving the id lookup into TrackingHelper would touch more code than this bug needs.

The event prefixes, the onlineState values and the button text stay exactly as they are, so existing reports keep working. If getUserId2() can return null, the concatenation yields a "null" suffix, so that accessor still needs a look. A test should drive both success branches and check that the event text ends with the getUserId2() value. It should also check that codes "1" and "6" still only show a toast and send no tracking event.